Several paths in the main screen misbehave when things do not go smoothly. Downloading a PDF whose server answers with an error status still writes that error body to a file and tries to open it as a PDF. When the app's permission request is interrupted, the result handler crashes. Re-downloading an app update when an older APK of the same name is already present can end with the installer opening the old file. Picked image streams, the saved JPEG's output stream and several cursors are not reliably closed. Failures should be handled cleanly, without crashes or leaked resources.

In the PDF download's okhttp onResponse, the code takes the last segment of serveletUrl as the file name, writes the response body into storage, and then opens the file. It never checks the status. A 404 or 500 therefore leaves an HTML or empty file with a .pdf name, and the viewer is handed something it cannot read. The fix is a guard at the top of onResponse. If response.isSuccessful is false, I close the response and send control into the existing onFailure with an IOException carrying "HTTP " plus the code. That reuses whatever the failure branch already does for the user, instead of adding a second error path. Closing the response first matters because the body is never consumed on that branch.

onRequestPermissionsResult indexes grantResults[0], [1] and [2] directly. When the system cancels or interrupts the request, it delivers an empty array, so the first index throws. Requiring grantResults.isNotEmpty() together with the PERMISSION_REQ_CODE match treats that case as a cancellation and does nothing. That seems right, because the user never answered, so sending them to the settings page would be presumptuous.

The update flow has an ordering problem. update() builds the target File for "$apkName.apk" in the downloads directory and enqueues the download, and only afterwards, in the block that sets up query and interval, does it delete an existing apk. By then DownloadManager has already seen a file at that path. It probably picked a different name for the new download, while the install step still opens the fixed name. Deleting after enqueueing also risks racing the download itself. I move the exists-and-delete check to just after the File is built, before the DownloadManager is touched, and drop it from the later block. The later block then only sets the interval and the query and calls refreshStatus().

The rest is resource hygiene. In the image-pick branch, BitmapFactory.decodeStream(taR.openInputStream(uri)) never closes the stream. Wrapping it in openInputStream(uri)?.use closes it and also copes with a null stream. The result then becomes a nullable bitmap, so I need to check that savePicToSdcard accepts a null argument before relying on it. In savePicToSdcard the FileOutputStream is closed by hand only after compress and flush succeed. Putting those calls inside use closes the stream on every path, and the existing IOException catch still applies. The MediaStore lookup that turns a file path into a content Uri leaves its cursor open in both branches. I close it after reading _ID in the found branch, and close it null-safely before the insert in the other branch. In refreshStatus I close the DownloadManager cursor right after reading bytes, total size and status, inside the block that reads them.

I also considered try/finally around each of these. use is shorter, and it already fits the Kotlin style of the file. For the HTTP check I considered handling the error inline with its own toast, but delegating to onFailure keeps one place that decides what the user sees. The auth-code callback in the login screen is being changed the same way, routing bad responses into onFailure.

Tests should cover a few cases. A PDF request answered with a non-2xx status must create no file, open nothing and reach the failure branch. An empty grantResults array must not throw. When update() runs with a stale APK already present, that file must be gone before the download is enqueued, so the installer opens the new download. StrictMode's leaked-closable detection is probably the easiest way to check that the streams and cursors are now closed.